The screen test helpers can only read a screen's texts and draw it to a PNG, and they can only be used from tests in the same package. Tests in other packages that want to drive the app the way a user does cannot use them. They need to find a label or button by the text it shows, tap it and let the resulting work finish, and look inside a dialog that pops up. Without this, each such test rewrites its own tree walking and looper handling, and a failed lookup gives no clue about what was actually on screen.

The helper class today is a package-private final class with a private constructor. Its static methods are also package-private. They return the content root of an activity, collect the texts of every shown TextView in tree order, and lay out and capture a view to a PNG. To use it from tests in other packages I make the class and these methods public. I leave their behaviour as it is. I also add three things that interaction tests need.

The first is a depth-first search for the first shown TextView whose text contains a given string. Because Button extends TextView, buttons match too. It returns null at once for any subtree whose root is not VISIBLE, so both INVISIBLE and GONE views are skipped. That matches the idea that the tests read "what a screen shows". The match is a containment check, not an equality check, and the first hit in tree order wins. A short query can therefore match a longer label earlier in the tree, and callers should pick distinctive text.

The second is a click helper built on that search. It calls performClick and then idles the main looper through Robolectric's shadow, so that anything the click posted runs before the test asserts. When nothing matches, it throws an AssertionError that quotes the text and lists the visible texts, which makes a failure readable. The third returns the decor view of ShadowDialog's latest dialog, so the same find and click helpers work inside dialogs. It assumes a dialog was shown; otherwise it will probably fail with a null dereference.

More UI tests in one run means process-wide singletons could carry one test's database and context into the next. So the test runner's resetState also needs to clear the AppDatabase and EventRepository instances and WorkManager's default instance. Tests should check that hidden views are not found, that a missing text fails with the visible texts in the message, and that a click's posted work has run before the helper returns.